When an AppLovin interstitial fails to display, whoever asked to show it never gets an answer. The caller waits on a result that never arrives, so the flow after the ad can stall. A failed show should report "not shown" to the waiting caller exactly once, just as a dismissed ad reports "shown". This listener also has to keep compiling against the renamed ad-callback interface.

Today, when an AppLovin ad is hidden, this listener reads `owner.callback`. If it is set, it reports true with `CommonUtils.describeAdType(owner.adType)` and then clears it. A second path near it does the same. The display-failure handler does nothing more than its switch, whose default branch only null-checks `ad` and `error`. No branch there touches `owner.callback`. So the callback stored by `showInterstitial` is never answered on failure and stays set until the next show replaces it. The AdMob side already reports false on a failed show, and AppLovin should match it.

I'll put the report after the switch so it runs whichever branch was taken. I should still check that no case returns early. I read the callback into a local and null the field before calling it. That way a handler that starts another show from inside the callback cannot get a stale double report. The callback interface now lives in `callbacks` and its method is `onAdResult`, so the import and the two existing true-reporting calls have to change with it. The provider and the AdMob paths are being updated the same way. A test should check that a display failure gives exactly one false result with the right ad-type label, and that nothing fires a second time if another event follows. It should also check that a null callback is tolerated without error.